The backend test classes each carry their own private copies of the same small helpers. One counts the rows of a class that match a where clause. Another reads the content text of the most recent SweetAlert dialog. A third reads a TextView's text from an activity by id. These copies are scattered across the tipping, goodies shop, coins, auction, membership, chat, profile, list book and gifts tests, and they have already drifted slightly. Tests should share one definition so that new tests can use them and fixes land in one place.

Today BackendTest gives subclasses `rest` and `find`, but several subclasses write their own `count` that wraps `find(...).length()` and turns exceptions into AssertionError. Many also write an `alertText` that walks `ShadowDialog.getShownDialogs()` backwards and returns the content text of the newest SweetAlertDialog, or null. Several also have a `text(Activity, int)`. The copies are almost the same. GiftsTest's version is different: it routes through the content view and its own `text(View, int)`. ChatTest's is package-private rather than private.

I'll move all three into BackendTest as protected static methods. The bodies stay as they are now, and I'll add the imports for Dialog, TextView, SweetAlertDialog, ShadowDialog and List. Every subclass copy has to go. If any private copy stayed, a static method with the same signature in the subclass would hide the base one. A private copy with the same signature is also a compile error here, because it has weaker access than the inherited protected method. The `text(View, int)` overloads stay where they are; only the Activity overload moves. That keeps GiftsTest's row lookups working. For GiftsTest, I expect a plain `findViewById` on the activity to find the same views as searching from `android.R.id.content`, but that's worth checking. ProfileTest extends MeAreaTest, so I need to confirm that MeAreaTest extends BackendTest.

No new behaviour needs testing. The existing suites should still compile and pass, with `alertText` returning null when no SweetAlertDialog is showing. Imports in the subclasses that are no longer used probably need cleaning up as well.